The image view degrades its picture each time layout runs. Every pass scales the bitmap that the previous pass already produced, so after a few relayouts (for example on rotation or a size change) the image loses quality and its proportions drift. The view should always scale from the bitmap that was originally handed in. A second problem is the watermark position: when the image's drawn rectangle does not start at the view's origin, as with centre-inside letterboxing, the watermark lands in the wrong place. It should be horizontally centred and sit near the bottom of the displayed image.

Right now `onLayout` replaces `bmOrigin` with the result of `BitmapUtil.centerCropBitmap` or `centerInsideBitmap` applied to `bmOrigin` itself. The existing comment already says this: each layout scales the already-scaled bitmap. That is the cause of the drift. Every pass resamples a smaller or cropped copy, so detail is lost and crops stack on top of each other. I want `bmOrigin` to remain the display copy that the drawing code uses, and to keep the untouched input in a separate field, `bmSource`.

`setOriginBitmap` will set both fields, which also resets the source when a new image arrives. In `onLayout` I read `bmSource` and fall back to the current `bmOrigin`, storing it as the source the first time, in case `bmOrigin` was filled by some other path. That fallback is only safe if nothing else writes `bmOrigin` after a layout has already scaled it, so the other assignments in the class still need a look. Every branch of the scale-type `when` then scales `source` instead of `bmOrigin`. Keeping the original costs memory, which is acceptable for a single image. Recycling the old scaled copies deserves a check, but I won't add recycling here, because the source and the first display bitmap can be the same object.

For the watermark, `rectWatermark.offsetTo` works in the local coordinates of `rectCorner` and ignores its left and top. Adding `rectCorner.left` and `rectCorner.top` puts the mark in the centred image area. The bottom margin stays at 4.8% of the rect's height.

Tests should check two things. First, several layout passes at the same size should produce a bitmap identical to a single pass. Second, shrinking and then growing the view should scale from full resolution. Separately, with a centre-inside image offset from the origin, the watermark's left should be `rectCorner.left` plus the centring offset.